The chat screen builds its effect bodies and callbacks from generically named, hard-to-follow classes: the lifecycle and scroll effects, the recording-timer tick, the reply handler and the permission-result handler. The same kinds of effect and media-result handler also exist under several unrelated names in other screens, such as the profile and profile-edit screens. Anyone tracing what runs when a chat opens, scrolls or records has to chase these names. I want them served by consistently named, shared app-level handlers, with exactly the same behaviour.

Today the chat composable remembers each effect body in a composer slot. It reads the slot with composer.P() and, when the keys changed or the slot is empty, builds a new object and stores it with composer.m0. The lifecycle effect is a b0.h_2 built from lifecycleOwner, vm and conversation with kind 6. The scroll effect is a b0.h_2 built from pending, ui and listState with kind 7. The recording tick is an a0.b1_2 over now with kind 5. The reply listener is a ReplyAction, and the permission result handler is a ChatCallback built from vm and recordingStart. None of these names says what the object does. Other screens repeat the pattern under yet more names, such as PhotoPickCallback and GiftActionHandler2.

The fix is to route all of these through a small set of shared, named types. Suspend effect bodies with several captures go to a SuspendBody in app.tasks. The a0.b1_2-style single-capture coroutines go to an EffectCoroutine in app.core. The reply callback goes to ActionCallbackAdapter, and the activity-result handlers go to MediaActionHandler. I could instead give every effect its own class, as the separate page-load and edit-effect classes elsewhere do. That would multiply files for bodies that are only a few lines each. A kind-dispatched shared type keeps one place per shape of callback. The cost is that the kind numbers become the contract.

That contract is where most of the risk lies. Every kind must stay exactly as it is: 6 for the lifecycle effect, 7 for scroll, 5 for the tick, and 0 for both the reply and the media-result handlers in this file. Elsewhere the profile picker keeps 3 and the gift handler keeps 1. SuspendBody takes the kind first and then its captures, with no completion argument, so the order must be checked at each call. The captures go lifecycleOwner, vm, conversation for one and pending, ui, listState for the other, and a swap would only fail at runtime. Other users pass null in the first capture slot, for example the animation effect with kind 10 and the multi-step block with kind 26.

The remember logic itself does not change. The lifecycle slot is rebuilt when the owner, vm bits or conversation change. The scroll slot is rebuilt on pending, ui or listState. The tick slot is built only once, when it is empty. The launch keys also stay the same. The scroll effect reruns on lastId or pendingCount, so both a new message and a new pending send still trigger it. The tick is keyed on startKey, and the elapsed seconds stay clamped between 0 and 120.

At the v0.q_2.g and v0.q_2.f call sites I want to pass the slot directly instead of casting it to c6.p_2. I still need to confirm that those helpers accept the new types as they stand. The Kotlin caller casts EffectCoroutine explicitly to a suspend block before handing it to withTimeout, so the static typing deserves a careful look rather than an assumption. The permission launcher still casts its slot to c6.l_2, so MediaActionHandler must satisfy that. The old classes should be removed only once no remaining caller references them.

Tests should pin the behaviour, not the names. The scroll effect should relaunch when the last message id changes and when the pending count changes. The lifecycle effect should restart on a new conversation. The recording pill should cap at 120 seconds. Tapping reply should still reach onReply. A granted or denied permission should still reach vm along with recordingStart. Matching checks for the profile photo picker and gift handler would catch a wrong kind number.